When the polling service learns that the saved login is no longer accepted, it clears the credentials, shows "Masuk kembali untuk menghubungkan notifikasi." and stops. The message sits in the status notification, which belongs to the service, so it can disappear as soon as the service goes away. The user is never told to sign in again. The prompt should remain after the service has stopped, and a later start should clear it.

Right now, on the rejected-credentials path in the tick, the service calls status() with the re-login text and then stopSelf(). The file header says the status notification shares the foreground id. So the prompt probably replaces the foreground notification and is removed along with it once the service stops. That is why the message does not last. I could leave the foreground notification in place when stopping, but that ties the prompt to how the service tears down. Instead, I'll post the prompt through NotificationManager under the next id, ID + 1, using the same NativeNotifier.status builder. It is then an ordinary notification that stays after stopSelf() and onDestroy. To stop it lingering after the user signs back in, onCreate cancels ID + 1 before posting the "Menghubungkan…" notification. Any fresh start removes the stale prompt. I'll update the header comment to describe the second id.

While I'm here, I'll mark waitingUntil volatile. It is probably written on the start path and read on the executor thread, and nothing else visibly orders those accesses. I still need to check that ID + 1 isn't used by any other notification. The test should drive the rejected path, call onDestroy, and only then assert that the notification manager still holds a notification whose EXTRA_TEXT is the re-login message. It should no longer read the status text.